The Discover offer-details code no longer compiles. The config provider now exposes the incremental transact flow setting as a property, not a function. The map UI elements model calls its site pin field `siteMarker`, not `sitePin`. Some Timber log calls use levels that do not exist. The callers need to match these APIs so the build passes again, with no change in behaviour.

The marker provider reads `configProvider.isIncrementalTransactFlowEnabled()` as a function call. When it builds the site pin it returns `mapUIElements.copy(sitePin = sitePin)`. Both no longer line up with the types they use. The flag is now a plain property on the config provider, and the map elements data class probably renamed its parameter to `siteMarker`, so the named `copy` argument fails. I read the property directly and pass `siteMarker = sitePin`. I keep the local variable `sitePin`, since renaming it would widen the change for no benefit.

The same flag access shows up in the view model, `DiscoverFragment`, and `DiscoverOfferDetailsFragment`, so each needs the same edit. In the details fragment, `Timber.g` and `Timber.a` are not real levels. They become `w`, for the dropped claim with a missing redemption state, and `d`, for UI state updates. Any other callers of the old function form or of `sitePin` still need checking. A test should confirm that the site-pin update fills `siteMarker` with the bitmap's width and height, and that the flag drives the same branches it drove before.